The find page is not covered by any test, and nothing in the app opens it. It is being moved onto a new channel model, with new horizontal list adapters for books, pictures and comments. We want to know that the page still renders its default find items as rows: the icon row (任务, 活动, 红包), then the single rows (书库, 排行榜, 书评广场). Without that check, the rewrite could silently break how those items are built and shown.

Today FindScreensTest only exercises activities such as ReplyRemindActivity, reading their items once TestServer reports they have loaded. Nothing launches the find page, so I can't reach it through an activity. Instead I host FindFragment directly in a plain FragmentActivity built by Robolectric, adding it to android.R.id.content with commitNow so it attaches synchronously. The item holder now takes a FindChannel instead of FindListObject, and its static inflater is renamed to createView. That means the fragment's adapter and any other callers of getConvertView probably need updating too. I still need to check those.

For the assertion I reuse helpers from HomeScreen. I call settle(100) to let the views lay out, then texts() to gather the visible strings under R.id.lv_find. I compare those to a List.of the six titles in order. This pins down the default content: three icon-row entries, then three single rows. A gray line sits between them and carries no text. Order matters, because it shows the icon row comes before the single rows. The test hits no server, so it relies on the fragment's built-in defaults. If the fragment later fetches remote data, this test may need a TestServer await like the others.